The user list screen no longer builds against the updated shared content-fragment base and the relocated screen-view analytics observer. It should compile and keep showing the users from `userListViewModel`. Subclasses must still be able to change the content source only by overriding `userListViewModel`.

Today `UserListFragment` provides its content through a final `getContentLiveData()` function that returns `userListViewModel.users`. It imports `ScreenViewObserver` from the `observers` package. The base class probably now declares the content source as an abstract `contentLiveData` property rather than a function, and `ScreenViewObserver` probably now lives in `analytics`. So the override and the import both have to follow. I'll make the override a final property with a custom getter returning `userListViewModel.users`. That keeps the KDoc's promise that the source can only change through `userListViewModel`. I'm avoiding an initialised property because it would be read at construction, before a Koin `viewModel` delegate can resolve. A getter reads it lazily, and an open `userListViewModel` override in a subclass is still respected.

Any other subclasses or callers that still use `getContentLiveData()` need a look and should move to the property. A test should check that the fragment binds `userListViewModel.users`. It should also check that a subclass overriding `userListViewModel` supplies its own list.